A caller can open the login page and name a page to go to once sign-in is done, but today that page never opens. After a successful WeChat or QQ login the login page just closes. The named page should open first, so the user lands where they were heading.

LoginActivity already holds a class name in `openActivity`, which a caller supplies along with action 1. The exact meaning of action 1 is unclear to me. When a login succeeds, the activity calls `closeActivity()`, which only calls `finish()`, so the stored name is never used. The simplest fix is in `closeActivity()`: if `openActivity` is not empty, start an Intent built with `setClassName(this, openActivity)` and then finish. `TextUtils.isEmpty` covers both null and the empty string, so callers that name no page keep today's behaviour.

I still need to check every other caller of `closeActivity()`, for example the title bar back action. If it also runs on cancel, a user who backs out would be sent to the target page anyway. In that case the launch belongs on the login-success path only. A test should start LoginActivity with a target, complete a login, and assert that the next activity is that class. It should also check that without a target the page simply closes.